The close countdown observer in the instant order list no longer fits the auto-refresh state model. It still reads the old status, close-duration and close-description fields. It should read the model's state, seconds and description so the close countdown appears and shows the right time and text.

Today `updateAutoRefresh` checks `refreshInfo.status == 2`. It then makes the auto-refresh view visible and calls `showCloseCountDown` with `closeDuration` and `closeDesc`. The `AutoRefreshState` model now carries `state`, `countDownSeconds`, `desc`, `durationInSecond` and `preparingClose`, so the old field names no longer match it. The tick listener already writes `state = 2`, `countDownSeconds` and `desc`, so those are the values this observer should read. I map status to `state`, the close duration to `countDownSeconds`, and the close text to `desc`.

I keep the behaviour otherwise the same. Only state 2 makes the view visible, and other states leave visibility unchanged. It still calls `requireView()`, so the observer must stay limited to when the view exists. `showCloseCountDown` probably needs a look to confirm it accepts a `Long` for the seconds. A test should check that state 2 shows the view with the model's seconds and text, and that other states do nothing.